Task cards in the feed whose owner tipped in advance look the same as any other task: the walker cannot see the tip before taking the job. We want these cards to show the tip above the usual task content, and show nothing extra when there is no tip. While we're in the feed list, the content-card click callback should hand screens the link they need to open, not the whole marketing card. Today every screen has to dig that link out of the card itself.

Right now FeedListAdapter takes contentCardClick as (Card) -> Unit and hands it straight to FeedListBrazeViewHolder.bind. Each walk row is bound by calling setWalk on a FeedListViewHolderWalk. The sticky header type comes from a top-level getHeaderType(this) helper, called from inside the adapter's own override that is also named getHeaderType. That shared name is easy to misread. I'm turning the model helper into a headerType extension property on FeedHeader, so the override just reads headerType and the lookup is unambiguous.

For the pre-tipped card I'm adding a view holder that wraps FeedListCardTaskViewHolder instead of duplicating its binding. It forwards the walk and then fills the tip text from Schedule.tipValue, hiding the view when the tip is null or empty, and when the item isn't a Schedule at all. Delegation works cleanly only if walk is a Kotlin property on the interface, so I'm converting getWalk and setWalk to an overridable var. FeedListFeaturedTask and FeedListCardTaskViewHolder need the same conversion, and the adapter now assigns walk directly. The card task holder still ignores a null item, so assigning null keeps the previous binding. The pre-tip wrapper, though, clears or hides its tip text even then.

Changing the callback to (Uri) -> Unit means FeedListBrazeViewHolder.bind and every place that builds the adapter have to change too. I still need to check how the card's link becomes a Uri and what happens when a card has none. I also need to check where the new view type is chosen in onCreateViewHolder and getItemViewType. Tests should cover: tip shown when present, tip hidden when empty, the walk getter returning the delegated item, and header type for header versus non-header positions.